TensuraListMenu's code is noisier than it needs to be. The constructor casts the registered menu type to MenuType<?> before passing it to the superclass, even though the registry entry already has the right type. Several action-routing branches call managers through long fully qualified package paths, while sibling branches use plain imported names. This makes the dispatch hard to scan and looks inconsistent. I want the file tidied so every manager reference reads the same way and the redundant cast is gone. Menu creation and action routing must behave exactly as before.

Today the TensuraListMenu constructor hands the superclass the value of ModMenus.TENSURA_LIST_MENU.get() through an explicit cast to MenuType<?>. The action handler routes by Kind and context. Most branches call imported helpers such as ScenarioTensuraMenus, StoryArchiveMenus, DivineBlessingMenus and HubMenus by simple name. Four branches spell out the full package instead: DawnOfCreationManager for ADMIN, ReturnerManager for RETURNER, and AwakeningManager and LimiterManager for the HUB context prefixes "awakening" and "limiter".

There is no functional bug here. The inline qualified names are a readability and consistency problem. Imports exist for exactly this, and the file already imports other classes from com.jz.jeremistensura.skill, such as DeadlySentencingManager and OneForAllManager. The cast is probably left over from a time when the registry getter's generic type was less precise. The supplier should already produce a MenuType that the AbstractContainerMenu constructor accepts, so the cast adds nothing. I still need to confirm the declared type of TENSURA_LIST_MENU to be sure the call compiles without it.

The approach is to add imports for ReturnerManager, AwakeningManager, DawnOfCreationManager and LimiterManager, then switch the call sites to simple names. Once the cast is gone, nothing else in the visible code uses MenuType, so that import comes out too. I could instead leave the qualified names, or add a wildcard import of the skill package. The file already imports skill classes one by one, though, so explicit imports keep the existing style and avoid pulling in names that could clash.

The main edge case is a name collision. If some other imported class or a nested type in this file were also called AwakeningManager or LimiterManager, the simple names could bind to the wrong class or fail to compile. I'll check the full import list and the compile output. Order of evaluation matters as well. The HUB branches that check the "awakening" and "limiter" context prefixes must stay ahead of the general HubMenus.handlePlayer fallback, and I am not touching that ordering.

No other files need to change. A test, or at least a build and a quick in-game pass, should confirm that opening the list menu still resolves the same registered menu type. It should also confirm that each Kind sends its action to the same manager as before. That means ADMIN goes to the creation handler, RETURNER to the returner handler, and HUB actions with "awakening" and "limiter" contexts go to their managers instead of the hub handler.